When a recorded sound is played in the PDF reader, the background audio is meant to pause first. Today this pause request goes out as an implicit service intent built from a bare action string. On newer Android versions that start may not reach the audio service, so both tracks can play together. The pause should reliably reach the app's audio service.

In MuPDFActivity, starting a sound recording stops any current soundRecord and then calls startService with an Intent that carries only the action string "com.cloud.classroom.audiorecord.shiwai.action.PAUSE". That intent names no component. Newer Android versions do not accept implicit service intents, so the pause may not arrive and background audio keeps playing under the recording. I'll make the intent explicit by adding setClass(this, ShiWaiAudioService.class). I'll also take the action from ShiWaiAudioService.ACTION_PAUSE rather than repeating the literal, which keeps the activity in step with the service. This needs an import. I still need to check that ShiWaiAudioService exposes ACTION_PAUSE with that same value and handles it in onStartCommand. Other callers that start this service with bare strings probably need the same fix.

A Robolectric test should open MuPDFActivity, start playing a recording, and assert that the next started service intent names ShiWaiAudioService as its component and carries the pause action.